Library users can only remove games one at a time. They should be able to select several games and remove them together after a single confirmation, with the library refreshing once the removal finishes. Doing it game by game is tedious.

RemoveUtil already has `removeGameItem`, which takes a nullable package list, a nullable context and an observer. After each successful removal it fires `SetMonitorAppListTask` and only logs when that task succeeds. The observer does not wait for that result. The function is private, though, so a new multi-select confirmation dialog can't reach it. I'll make it public instead of writing a second wrapper, because it already does exactly what the dialog needs. The dialog reads the list from its arguments, which may be null, so the nullable parameters fit as they are.

The monitor-list task's result now probably reports success through an `isSuccess()` call, matching the Resource2 style, rather than a property. Both places that read it have to call the function. Otherwise this file stops compiling.

A test should check three things. The dialog's positive button removes every listed package and runs the completion callback. The monitor refresh is logged only on success. Completion is not held back by that refresh.